Across the UI code, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and some files carry comments just to explain this. CourseWithSliderFragment is one of the places that does this, when it switches between the single-course container and the tabbed pager and when it shows or hides the testimonials section. The calls should use Android's named visibility values so the intent can be read straight from the code. Screen behaviour must not change.

In CourseWithSliderFragment the visibility calls all take literal integers. When the course list has exactly one entry, the code shows fragmentContainer with 0 and hides courseTabs and courseTabsViewPager with 8. The other branch does the reverse: the container gets 8, and the tabs and pager get 0. The testimonials code shows testimonialsLayout with 0 when CourseUtils.isListEmpty reports a non-empty list. It hides the layout with 8 on the fallback path, and again in a later else branch. Nothing is broken at runtime, because these values match the framework's meanings. The problem is readability. Elsewhere in the project, comments spell out "8 is GONE, 0 is VISIBLE", which shows that readers need the translation.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These constants hold those exact values, so the compiled behaviour is the same. I will not add a helper such as show() or hide() around the binding views. That would add indirection, and these calls are already deeply nested inside null checks on binding, which end in Intrinsics.throwUninitializedPropertyAccessException. I want the change to stay a one-for-one substitution, so the control flow and casts are left exactly as they are.

The main thing to get right is the mapping. Only 0 and 8 appear as visibility arguments in this file, so there is no INVISIBLE (4) case to think about. I have to make sure each literal becomes the constant with the same value, and not swap them by reading the surrounding code loosely. The single-course branch shows the container and hides the tabs and pager, and the tabbed branch does the reverse. Both of those stay the same. The testimonials layout is shown only on the non-empty path and hidden elsewhere, and that also stays the same.

This file needs View to be resolvable. Android fragment code usually already imports android.view.View for onCreateView, but I still need to check this file's import block. At least one sibling class, g_2, needs a new import, so the import cannot be assumed. The same substitution belongs in the other classes that do this: YoutubeClassFragment, AadhaarClickListener, JobsCategoryFragment, DoubtsClickListener, SubscriptionCoursesFragment, DoubtPhotoClickListener and g_2. DoubtPhotoClickListener also passes a bare 0 as the Toast duration, which should become Toast.LENGTH_SHORT. The comments in JobsCategoryFragment and SubscriptionCoursesFragment that explain 8 and 0 are probably left as they are here. They still need a look, since the numbers in them are now redundant. I should also search the rest of the project for any remaining setVisibility calls with literal arguments.

Because the constants equal the literals, this cannot change behaviour. The real risk is a missing import, which the compiler will catch, or a mismatched substitution, which a careful review of each call will catch.

A test should fix the visible outcome. With a one-item course list, fragmentContainer should be VISIBLE and courseTabs and courseTabsViewPager should be GONE. With more than one item, the reverse should hold. For testimonials, a non-empty list should make testimonialsLayout VISIBLE and an empty list should make it GONE. These can be asserted with View.VISIBLE and View.GONE in a Robolectric or instrumented fragment test. The tests should pass the same way before and after the change.